The cube test's face-tap check only proves that one tap on the right face opens the Profiles screen. It never covers the case the cube is meant to guard against: a quick second tap on a face should not open that face's screen a second time. A double tap on a tablet can stack two copies of the same screen, and nothing in the tests catches that today. The test should tap the right face twice in quick succession and assert that exactly one Profiles screen opens and nothing opens after it. The existing check that a miss opens nothing stays.

Right now the test taps "xy:30,30", asserts that nothing follows within 1000 ms, then taps the RIGHT constant ("xy:504,320") through AppHost.tap and expects a ProfilesActivity. Between taps, AppHost.tap probably idles or waits for the UI, so I can't count on two calls landing close together. To test the double-tap guard I have to put both taps into the Cube view myself, back to back. I'll walk the decor view of AppHost.current's window recursively to find the Cube, then dispatch an ACTION_DOWN/ACTION_UP pair at 504,320 twice in a row. Each pair uses a fresh uptimeMillis and puts the up event 50 ms after the down.

The cube probably opens its screen after a turn animation, so one short follow isn't enough. I'll idle in 50 ms steps for about 1500 ms of wall time, then assert that follow(500) returns a ProfilesActivity and that a second follow(500) returns null. The rule I'm pinning is the one the test comment states: a second tap within 500 ms of a hit is ignored, so only one screen opens. If the guard were missing, the second follow would turn up another ProfilesActivity. I still need to check where the cube actually enforces that window.

RIGHT is now used only as literal coordinates in the dispatched events, so I'll drop the constant. The 504,320 position goes into the comment next to TOP_AFTER_TURN, which other tests still use. The new code needs SystemClock, MotionEvent, View and ViewGroup imported. The find helper returns null if no Cube is in the hierarchy, and then the test fails with a NullPointerException. That is acceptable here, because the cube screen must be showing at that point.